The click and long-click adapters for the wallpaper menu tiles use meaningless parameter and field names such as obj, obj2 and $activity. This makes it hard to see what each argument is. Rename them so that the receiver and each argument say what they hold. Behaviour must stay exactly the same.

InstalledItemLongClickRef is a bound function reference to WallpaperMenuActivity.onLongClickInstalledWallpaperItem. Its constructor takes the receiver as "obj", and invoke takes the tile's wallpaper as "obj". It casts that argument to Wallpaper, null-checks it under the label "p0", and then calls the handler on the receiver cast to WallpaperMenuActivity. The naming is the only problem. I'll call the constructor parameter "receiver", because it ends up in this.receiver, and call the invoke parameter "wallpaperArg". That leaves "wallpaper" for the cast local the body already uses.

I'm keeping the "p0" label, the signature string and the handler name as they are. Changing any of them would alter the error text or break the reflective metadata, and the rename should touch nothing but names. The sibling click references and lambdas get the same renaming in this pass so they stay consistent. There is no behaviour to test beyond it still compiling. An existing click test, if there is one, should still pass unchanged.